When the image progress bar is rebuilt for a new set of images, it keeps the previously selected segment position. Later segment switches then start from a stale index and can fill or empty the wrong segments. After a rebuild, the bar should begin again from the first segment.

ImagesProgressGroupView rebuilds its segments by calling removeAllViews and recreating the children, sized after layout so the width is known. The selectedIndex field starts at 0 but is never reset during that rebuild, and a comment in the segment-switching branch even notes that buildSegments does not reset it. So if a user had moved to, say, the third image and the group is then rebuilt with a different count, selectedIndex still points at the old position. That position may not exist in the new segment list. Any logic that compares against or relies on selectedIndex before the next explicit switch then acts on stale state.

The simplest fix is to set selectedIndex to 0 right after removeAllViews, because the views it referred to are gone at that point. I would rather do this than clamp it to the new count, since a fresh set of images should logically start at the beginning. The outdated comment also needs correcting. A test should build with one count, select a later index, rebuild with fewer segments, and check that the state starts again from index 0.